Two problems in the driver side of the app need fixing and guarding with tests. First, a fleet captain's assigned-orders list on the trade hall screen can show the wrong rows. If the captain picks a driver from the filter popup while a "load more" page is still on its way, the late page can land in the filtered list, or the list's data can change without the list being told. Second, replies that arrive after a screen has closed, or taps on a transport detail's contact rows before its data has loaded, can crash the app or start an unwanted call.

The assigned-orders list lives in the designated-goods fragment inside the trade hall tab. It pages ten rows at a time through pull-up, and the search row opens a popup of fleet drivers that narrows the list to one driver. Today the page callback probably appends to whatever backing list the adapter holds when the reply arrives, and it does not check whether the query has changed since it was sent. So if a captain pulls up for page two and then picks a driver before that reply lands, the old captain-wide rows can get mixed into the driver-filtered result. There may also be a window where the backing list is cleared or replaced before the adapter is notified. The ListView's own count and its adapter's count then disagree, and Android treats that mismatch as a hard error.

The fix I have in mind is to make each request carry the filter and page it was made for, and to drop a reply whose query no longer matches. Resetting the list on a filter change should go through the adapter in one step, with a notify, rather than clearing the list now and notifying later. I prefer this to cancelling the in-flight call. The networking layer may not support cancelling cleanly, and ignoring stale replies covers the race either way. The transit task list likely shares the pattern, since the matching transit test now checks that the adapter count and the list count agree after switching tabs. That code path needs a look too.

The test seeds eleven orders for the captain and one for a driver in the fleet, then confirms that the first page shows ten rows. Next it makes the stub server hold its replies and triggers pull-up directly on the fragment. It opens the popup and picks the driver by matching driver id, not by position, because the popup's order is not something I want to depend on. While the reply is still held, the adapter count must equal the ListView count. After releasing the reply and settling, exactly one row must show. That row belongs to the driver, not to the late page.

The second problem concerns lifecycle. The transport detail activity loads its waybill over the network, and its call rows (ll_call, ll_collectCall, ll_sendCall, ll_drivercall) probably read phone numbers from fields that stay null until the load finishes. Tapping them early should do nothing, not crash or fire a dial intent. Likewise, the home screen's dashboard requests can come back after the activity is destroyed. A failed reply at that point might try to show a toast or dialog on a dead window. The handlers should check whether the screen is finishing or destroyed and return early.

For that, the test holds server replies and launches the detail with a waybill id that matches nothing. It taps all four contact rows, sets the stub server to answer with status 500, and launches and destroys a home activity. Then it releases the replies and settles. The assertion is that the detail started no activity. The test also passes only if nothing throws along the way, and that covers the destroyed home screen.

Other pieces change too. The stub server needs a way to hold replies and to force a failure status. The other tests in the same batch, covering parcel round-trips for score and truck numbers, concern separate model fixes and do not touch this reasoning.